The service's background logging thread never stops: each start command spawns another thread that logs the time forever, and it keeps running even after the service is destroyed. We want a single logging thread per service that ends when the service is destroyed, so threads don't pile up.

Right now onStartCommand does new Thread(mRunnable).start() every time, so repeated start commands leave several identical loops running. The runnable catches InterruptedException from Thread.sleep, prints the stack trace, and keeps looping, so even an interrupt can't end it. onDestroy only calls super.onDestroy() and stopForeground(true) and never touches the threads. The result is leaked threads that outlive the service and multiply with each start.

I'll keep a reference to the thread in a field and only create and start it when that field is null. That way later start commands reuse the one that's running. In the catch block I'll return, which makes an interrupt end the loop. Then onDestroy interrupts the thread after stopForeground. I'm choosing interruption over a volatile flag because the loop spends most of its time in sleep, and an interrupt wakes it right away. A test should confirm that two start commands produce only one logging thread, and that destroying the service ends that thread.